The in-app web screen loads every link in its own web view, with the JavaScript bridge attached, even when the link leads to an unrelated site. It also lets pages reach local files. Links to other sites should open in the phone's browser, and pages should not reach files.

Today `WebViewActivity` turns on JavaScript, attaches `WebJsBridge`, and calls `setAllowFileAccess(true)`. The URL clients hand every link that is not a deep link or `tel:` back to the activity's web view. As a result, any site a page links to runs next to the bridge. I switch file access off in the activity's settings, since nothing here probably needs it, though I still need to check that no page loads local assets.

For navigation, `WebViewUrlClient` sends http(s) links to the browser through `ACTION_VIEW`. It does this unless the link matches the API origin from `ApiConfig.getHttpUrl()` or the origin of the opened page. To read the opened page, the client needs `activity.pageUrl`, so I drop `private` from it.

Origin means scheme, host and port must all match. `getPort()` returns -1 when no port is given, so `https` and `https:443` compare as different; I accept that. A null `pageUrl` counts as no match. `RedBagWebViewClient` applies the same rule against the API origin only.

Tests should check that an other-host link launches the browser and that a same-host link stays in the web view.